The intro screens crash when the activity is recreated, for example on rotation, while a step fragment is showing, because the system cannot restore those fragments. Player-ID validation also counts surrounding spaces toward the 5-character minimum. Both the rotation crash and the space-padded IDs need fixing.

Today PlayerIdFragment has only a constructor that takes the IntroActivity, and it stores it in a final field. When the activity is recreated, the framework restores fragments through a public no-arg constructor. This class has none, so restoring it fails. IntroFragment and LoginOptionsFragment have the same problem. Rebuilding the fragments by hand in the activity doesn't fix the restore path. So I'm adding an empty public constructor and making the field non-final. I also override onAttach to set introActivity from the context, casting to IntroActivity. That cast assumes these fragments are only ever hosted by IntroActivity. I'm keeping the one-argument constructor so existing callers keep working.

Separately, the length check in the click handler uses input.length() on the raw text, while clearNick is the trimmed value. A padded ID like "  abcd " can pass even though only four real characters remain. Measuring clearNick fixes that.

The test should recreate the activity at each step and confirm the intro restarts and moves on to PlayerIdFragment without crashing.